The update-check callbacks for the waveform test screen, the start test screen and the backup screen take constructor parameters named `mcanme2`/`mCanme2` and `filename`. These names are unclear. The first is the key used to look up the stored MCU version. The second is matched against model names such as BK100, BK200 and KW700. The matching `NoNetWorkUpdate` methods use the same names, along with locals like `mbc`, `mbcLast` and `mcuversion2`. I want names that say what each value is, so the version-check logic is readable and easier to maintain. Behaviour must not change.

I plan to change only names. In `WaveformUpdateCheckCallback`, `mcanme2` is the key passed to `DataStoreUtils.getSyncData` under `SetingFragment.MCUNAME`, so `mcuName` describes it. `filename` is never treated as a file: `NoNetWorkUpdate` only uppercases it and checks whether it contains a model string, so `deviceName` fits better. I'll apply the same renames to `UpdateCheckCallback` and `BeifenVersionCallback`, and to the `NoNetWorkUpdate` parameters in both fragments, so the vocabulary matches everywhere.

The waveform fragment's `NoNetWorkUpdate` keeps a cast `as String` around the `getSyncData` result. The start test fragment assigns the same call straight to a `String`, so the cast probably isn't needed and I'll drop it. I also want to replace `Integer.parseInt(mbcLast.toString()) > mbc` with a direct integer comparison of `builtInVersion` against `storedVersion`. In the start test fragment, `mcuname`/`mcuversion`/`mcuversion2` become `stored`/`storedVersion`/`builtInVersion`. The method name `NoNetWorkUpdate` stays, since the callbacks call it and renaming it would spread the change further.

The edge cases stay exactly as they are. The stored version still needs at least three digits after dots are removed, or `substring` throws. In the waveform callback the `!!` on nullable `mcuName`/`deviceName` can still throw, and the comments mentioning those names need to be updated to match. Messages 85 and 86 and the per-model numbers (114, 103, 100, default 100) are untouched. Because the parameters are positional, callers constructing these callbacks should not break, but named-argument uses would, so I'll probably search for those. A test should pin down `NoNetWorkUpdate` results for stored "1.1.3" with a BK100 device name (true) and for an unknown device name (100 against the stored version), to confirm the renames change nothing.